In the discount popup, typing a discount rate that is not a valid number and pressing confirm crashes the app. Instead, the user should see a message asking for a correct discount ("请输入正确的折扣") and the popup should stay open so they can fix the value.

Right now the click handler calls isOnlyPointNumber on payoffStr and then, inside the call to listener.onpostclick, runs Double.parseDouble on discountRateStr unless it is empty. If the rate text is something like "." or "1.2.3", parseDouble throws NumberFormatException. Nothing catches it in this handler, so the app probably crashes.

I'll parse the rate once, before the listener check, inside a try/catch. On failure I show the toast through ToastMessages.showCustomMessage and return. That return skips both the listener and the dismissal that follows, so the popup stays open. Empty text still counts as 0. Parsing early, not inside the listener branch, means bad input is rejected even when no listener is set. payoffStr is still parsed inline without a guard, and I'm not changing that. A test should feed "." as the rate and check that the message appears, the listener is not called and the popup is not dismissed. It should also check that an empty rate still arrives as 0.